The dashboard bottom sheets and the ebook downloads screen get their Context through a call named Pj(), whose name says nothing about what it returns. In the "test yourself" sheet this call is repeated for every localized label, the chip text colour and the lite-user icon. The code is hard to read and to review. It should fetch the context in the ordinary, recognisable fragment way. Every screen touched must look and behave exactly as before: the same localized texts, the same chip colour, and the same lite-user icon and tint.

In onCreateView the fragment inflates FragmentDashboardTestYourselfBinding. It then sets the title, the two card titles and infos, the "only on web" chip and the close button from getLocalizedString called on Pj(). The chip colour comes from getCompatColor with Pj(). For lite users, the icon loads through loadDrawable(Pj(), …), gets a green tint, and cvTestFirst is hidden. What Pj() is exactly is unclear from its name. From how it is used, it is probably just the fragment's attached context. I still need to confirm it has the same semantics before I swap it out.

I'll use requireContext() at each call site. It fails fast when the fragment is detached, which is most likely what Pj() does today, so behaviour should not change. I choose it over context!! or the nullable context because those either add noise or force null handling into a block that runs only while the fragment is attached. I could cache the context in a local val, but replacing each call in place keeps the change mechanical and easy to check line by line. All of these calls happen inside onCreateView, so the fragment is attached and requireContext() will not throw. The isIndoBuild() tint and the UserUtil.isLiteUser check stay as they are.

The same replacement applies to the other fragments that use Pj(). That includes TeacherTeachingResourceFragment, including its onDismiss preference and network calls. It also includes ActivityPlatformFragment, where I'm renaming the cryptic binding fields at the same time (d to mstVideoPlayer, x to tvActivityShow, and so on), and EbookDownloadsFragment. A test should check that the sheet shows each localized string and the grayDarkAlt chip colour. For a lite user, it should check that the assignment icon is green and cvTestFirst is hidden.